The QQ and QZone share helpers call the Tencent SDK through single-letter names (`c`, `a`, `b`, `d`), so the code is hard to read and does not line up with the SDK's public API that other parts of the app use. Sharing to QQ and to QZone should go through the SDK's named entry points. Behaviour should stay the same: same app ID, same bundle, same empty callbacks.

Today `shareToQQ` and `shareToQZone` both get a client with `com.tencent.tauth.c.a(QQAPIID, activity)` and skip the call if it is null. QQ sharing then calls `.b(...)` and QZone sharing calls `.c(...)`. Each passes an anonymous `com.tencent.tauth.b` listener whose `onError` takes a `com.tencent.tauth.d`. Nothing tells a reader which call shares where. `d` is also ambiguous, because other code calls `com.tencent.tauth.d.a()` for permission state. Elsewhere the project is moving to `Tencent.createInstance`, `shareToQzone`, `logout` and `IUiListener`, so this helper should use the same named API: `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `IUiListener` and `UiError`.

I keep the two-argument `createInstance` and the null guard as they are. Another share helper uses a three-argument form with a file provider on Android N and later; whether this one needs that still needs a look, but it is outside this task. The key risk is the mapping: `b` must become `shareToQQ` and `c` must become `shareToQzone`, never swapped. The listener's remaining overrides have to match `IUiListener`, including any extra method such as `onWarning` that another listener in the project overrides. A check should confirm the code builds against the SDK and that each helper routes to the right share target.